The raw resource loader imports from a `buffers` package and returns a `CompositionResult` when a raw resource is missing. It should use okio's `BufferedSource` and `GzipSource`, and return the shared `LottieResult` type, so it builds and agrees with other callers of the composition loaders.

RawResourceLoader is a Callable that opens a raw resource through the context held in its WeakReference and wraps the stream as a BufferedSource, with a GzipSource probably used for compressed input and a ZipInputStream path for zip archives. It then hands the stream to CompositionParser.fromInputStream with the cache key. Right now those source types come from a `buffers` package. The catch for Resources.NotFoundException wraps the exception in a CompositionResult. Both references are wrong for how the rest of the project resolves these types. I keep the parsing and control flow as they are and only fix what the file refers to.

First, I import BufferedSource and GzipSource from okio. Second, I return LottieResult from com.airbnb.lottie in the not-found branch. I still need to check that LottieResult has a constructor that takes a Throwable. I should also check whether CompositionParser.fromInputStream now returns LottieResult, so that both return paths have the same type. Other loaders that use the old names probably need the same change. A test should load a raw resource id that does not exist and confirm it yields a LottieResult carrying the NotFoundException.